The new streak calendar screen has to work out which unit a logged-out user should continue with, and for that it needs the locally stored user progress. Today that progress helper is hidden from outside its own module. It also still builds default levels and stages with outdated field names (stickers, medals). The progress model now uses reviewExam and units, so the defaults need to match that shape.

SharedUserProgress is declared internal. It keeps the guest user's levels and completeWord count, and it fills in a default level with generateDefaultStages when one is missing. The new WinningStreakCalendarViewModel takes it as a constructor dependency and calls getUserProgress() to find the in-progress collection for guests. That class is public, so a public constructor can't expose an internal type. The simplest fix is to drop the internal modifier. I'd rather not wrap the helper in a new interface just for one consumer. The DI module that supplies it probably still needs a look.

The default-building code still passes stickers to ResponseProgress.Level and medals to ResponseProgress.Level.Stage. The fixture helper now uses reviewExam and units, so I rename the arguments to match, with an empty list for both. Progress values stay as they are: level progress is 1, stage 1 gets 1 and the others get 0. A test should check that a generated level has empty reviewExam, empty units in each stage, and only the first stage marked as started.